The generated view-binding classes, such as the effect editor binding and its siblings for the palette, tool item and my-design screens, use single-letter names in their static helpers. In bind, the lookup ID lives in a local called i. In inflate, the attach flag is a parameter called z. Anyone reading the comments or the code has to work out what these letters mean, and the comments repeat the cryptic names. The variables and parameters should have descriptive names, and the comments should match them. Behaviour must not change at all: the same lookups, casts, attachment and error messages.

Today bind in EffectEditorBinding keeps a single int, i, that is reassigned to each R.id before the matching ViewBindings.findChildViewById call. The lookups run in nested null checks: backgroundPanel, btnClosePanel, iconAlpha, imageCancel, recyclerView, seekBarTransparent and tvTransparent. If any lookup returns null, control falls out to the NullPointerException, which resolves i through getResourceName, so the message names the first missing view. In inflate, the boolean z decides whether the freshly inflated view, created with attachToRoot false, is added to viewGroup. The logic is fine. The trouble is that i and z carry no meaning, and the existing comments are written around those letters.

The fix is a pure rename. I'll rename the local i to id and the parameter z to attachToParent. Then I'll update every comment that mentions them so the explanations read naturally. I considered restructuring bind so that each lookup reports its own ID, or replacing the nesting with early returns. But the shared variable is exactly what makes the single throw name the right view. Changing the control flow would add risk for no gain, and it would make these classes diverge from the same shape in the other bindings. Keeping the structure and only renaming means the reassign-before-lookup invariant described in the comment still holds and is just spelled with a clearer name.

I need to be careful about edge cases. Every read of the variable has to be renamed, and especially the one inside the throw, because a missed reference would not compile. A stale reference elsewhere would be worse. The ClassCastException on the root cast stays as it is. So does the NullPointerException when attachToParent is true and viewGroup is null, which the comment already warns about. Renaming the parameter changes nothing for callers, since Java binds positional arguments and parameter names are not part of the call site.

The same pattern exists in PaletteBinding, ToolItemBinding and MyDesignBinding, so I'll apply the identical rename there too, comments included, and likely in further binding classes. The names should be consistent across all of them so a reader sees one vocabulary. Each of those files should probably get a search for any leftover standalone i or z, including in comments.

For tests, the behaviour to pin down is unchanged output. Binding a layout that has every view should produce the binding. Removing one child should throw a NullPointerException whose message names that first missing ID. Calling inflate with attachToParent true should add the view to the parent, and with false it should leave the view detached. If such tests exist, they should pass untouched. A successful build is the main check that no reference was missed.